In single-user mode, merging a data file from another of my machines leaves me with two copies of a project, for example two "Website" projects. It should fold the incoming project into my local one of the same name and client, keeping its time entries.

When merging, the code looks up an existing project only with getProjectForRemoteId for the incoming owner and id. If nothing matches, the project is added as new, even when a local one with the same name exists. For someone working alone across machines, the ids never line up, so every merge duplicates projects. I keep id matching first. Only when it finds nothing, and only when the single-user property matchProjectsByNameAndClient is set, I fall back to a name-and-client lookup. Matching by name alone, or always, would wrongly merge unrelated projects that happen to share a name between different users or clients. The client has already defaulted to ClientData.noClient when the incoming one is null, so the comparison is well-defined.

The "no client" case needs care. A remote id of -1 is also what a client with no id for this owner answers. So the ClientData lookups must skip -1, or a client-less project could pick up a real client and then fail to match. A test should show that an incoming project with no client stays with noClient. Another should show that with the property on, a same-named, same-client project merges into a single "Website" that carries the incoming instance.